The stats window, along with other UI and combat code, relies on bare integer codes for stat types and unit types: 4 for the units stat, 8 for the last unit type, and 100 plus an index for single-unit stats. These numbers are hard to read and can drift out of step with the definitions they mirror. The code should use the named values the model classes define, with no change in behaviour.

Right now StatsWindow starts with mType at 0. In switchType it checks mType == 4 to decide whether a repeated tap should cycle mUnitType, and it wraps back to TYPE_UNIT_ALL once mUnitType goes past 8. When it fetches marks, it turns a single unit selection into 100 + mUnitType before calling getMarks. When drawing, it places the unit icon at label index 4. Each of these numbers means something in Mark or Unit, but the file never says what.

I'll replace them with the named values. The units stat becomes Mark.TYPE_UNIT_COUNT, the 100 offset becomes Mark.TYPE_UNIT_COUNT_PER_OFFSET, the last unit type becomes Unit.TYPE_BATTLESHIP, and the initial type becomes Mark.TYPE_CREDITS. I'm reusing Unit's own type constants and not adding a local "max unit type" value, so the wrap bound follows Unit's list. The comparison stays a strict greater-than, so the battleship type can still be selected before the wrap. In the draw loop, comparing the label index i to Mark.TYPE_UNIT_COUNT is only correct if the labels are in Mark type order. The existing comment already assumes the units label comes last, so I need to check that order still holds. ReinforceBar, AttackWindow, SelectionWheel and InterfaceView get the same treatment. There, 6 is the destroyer, so the carrier-named flags get renamed to match. A test should confirm that the constants equal the old literals, that cycling goes through every unit and back to all, and that the single-unit request codes are unchanged.